EasyAlertDialog's callback methods carry meanings (retry, cancel, confirm) that don't match how screens use them. Some screens put "leave" on the left button and "wait" on the right, and the payment dialog treats left as retry. The callbacks should describe button position, so each screen's handlers read correctly.

In this payment listener, DialogActionListener implements EasyAlertDialog.OperationCallback with onRetry and onConfirm. onRetry dismisses the dialog and builds a new pre-payment from the stored pay type. onConfirm dismisses and calls checkOrderPay with the order number and true, which forces a fresh check. Other screens implement the same interface with onCancel and onConfirm. LRUserCarInfoActivity, for example, labels its left button "确认离开" and its right one "一会再说", so names that carry meaning mislead. The interface is probably moving to onLeft and onRight, named after the button each one serves. If this class kept its old names it would no longer compile against that interface.

I'm only renaming here. Retry stays on the left callback and the forced order check stays on the right. Those bodies don't change. Other implementers of OperationCallback, such as PushReceiver, ModificationPhoneActivity and NewMyCarEditActivity, need the same rename. A test should pin down that the left button still retries payment and the right button still forces the order check.